In the frame's focus-scrolling code, the local flag that records whether the frame's parent is a scroll pane of type 0 is called "isAlone". That name says the opposite of what it means. When the flag is true, the frame is nested inside a pane, and scrolling and focus hand-off go to the parent. Anyone reading scrollFocusUp or scrollFocusDown is misled about which branch handles the nested case. The flag should get a name that matches its meaning, in both methods, with no change in behaviour. The related naming cleanup under way elsewhere in the UI code should stay consistent with this.

Both scrollFocusUp and scrollFocusDown compute a final boolean that is true when this.parent is non-null and parent.getType() returns 0. The comment right above it in scrollFocusUp already says this means the parent is a scroll pane and that scrolling and focus pass to it. When the flag is set, the code does three things. It reads the child offset from the parent (scrollFocusUp) or clamps maxHeight against the parent's height minus that offset (scrollFocusDown). It scrolls the parent instead of this frame when a row does not fit. When no selectable widget remains in the direction of travel (w is null and dir is not 2), it releases the parent's active child and forwards key 5 or 6 to it. The name isAlone suggests the frame stands alone, which is the reverse. That is the only problem.

I am renaming the flag to inPane. It states the condition directly and keeps the branch polarity as it is, so every if stays the same apart from the identifier. The other choice would be to invert the flag under a name like "standalone" and swap the branches. That would touch control flow and risk mistakes for no gain. The variable is local to each method, so nothing outside the class depends on the name. The rename has to cover every use in both methods: the offset read, the maxHeight clamp, the two scroll calls and the two hand-off blocks. A missed use would not compile, so the compiler catches any slip.

Behaviour does not change, so a test only needs to confirm that existing focus navigation still works. A frame inside a type-0 pane should scroll the parent and pass keys 5 and 6 up at its edges. A frame without such a parent should scroll itself.